The validation helper called before opening article and video detail screens, loading URLs and showing web content is named as if it tests for empty or null input, but callers use it to mean the opposite. The misleading name invites inverted-logic bugs. It should say what it checks.

Today, in this activity, `ValidationUtility.isEmptyOrNull` guards the news id text, the status and the reason. Each branch then uses the value, for example setting `articleID` or `reason`. So the helper must return true when the text has content, which is the opposite of its name. The same pattern appears in the video activity, the listing adapters, `VideosFragment` and `WebViewActivity`. Anyone reading these guards would think the logic is inverted, and could "fix" one into a real bug.

I'll rename the helper in `ValidationUtility` to `isNotEmptyOrNull` without changing its body, then update every caller and any comment that names it, like the one in `CategoryListingAdapter`. I'm renaming rather than negating each call because a plain rename keeps behaviour the same at every site. One thing still needs a look: ids pass through `String.valueOf`, so a null id may become the text "null", and I should check how the helper treats that. A test should pin that the helper returns true for non-empty text and false for null and the empty string.